When the composed image cannot be written, the background-change screen fails without a word. Sharing still offers the file, and saving even reports success. If the storage folder cannot be created, tapping the "more" share target crashes. Users should get the save-error message instead, and nothing should be shared after a failed write.

In ChangeBackgroundActivity the share handler creates the folder and sets savedImagePath. It then calls stickerView.save inside a try whose catch is empty, so a failed write leaves the path pointing at a file that was never written. The save handler shows its "save Background eraser" toast before calling stickerView.save, and it also swallows any exception. The share targets read savedImagePath. If the folder was never made, the path is probably null, and the more-share target probably crashes on it. My plan is to clear savedImagePath in the share catch and show R.string.save_error there. In the save handler, the success toast moves after the save and the catch shows save_error. The more-share target needs a look so that it shows save_error instead of starting an intent when no path is set. Separately, the other tool buttons reset the share icon to gray.

The tests should pin down two cases. First, give the sticker view zero size with layout(0,0,0,0) so it cannot be drawn into the file. Share and save should then both show save_error, and more-share should start no activity. Second, put a plain file where the external storage root should be, so the folder cannot be made. More-share should then show save_error and start nothing.